On the amend-order screen, the highlight that marks which input is being typed into (price, quantity or PIN) is wired to the wrong views. The edit inputs themselves should take the highlight, and the non-highlighted ones should be deactivated, so the user can see which field is active.

Right now, when the target is an AmendOrderFragment2, HighlightTask takes its EditFormViews and calls setHighlight on priceText, qtyText and pinText, one per highlight flag. For any of them whose flag is false, it also calls deactivate. Each call sits behind a null check. The real inputs on EditFormViews are priceEdit, qtyEdit and pinEdit, and those are where the highlight has to go. The *Text fields are probably labels, or names that are going away. The ticket screen gets the same kind of highlight through VisibilityScroller on its CustEditText inputs, so pointing this task at the edit controls matches that. I still need to confirm that the *Edit fields are declared on EditFormViews with setHighlight and deactivate.

I am only retargeting the fields. The null guards stay, the flag-to-field order stays (first is price, second is quantity, third is PIN), and deactivate is still called only when the flag is false. A layout without some of the edits should still skip them quietly. A test should pin this down: for each set of flags, exactly the matching edit is highlighted, every unflagged edit is deactivated, and a null edit is skipped without an error.